Screens using the ADR drug option item can't reach the start-time, end-time and delete views through the item's binding. Callers have to look these views up by hand. The binding should expose them directly, in the same way it already exposes the text views, so click handling can be wired simply.

ItemAdrDrugOptionBinding currently stores only the views it receives as constructor arguments, such as textView17, textView18 and textView19, plus the bindable mSelected flag. The start_time_view, end_time_view and delete_view ids exist in com.module.data.R, but the binding has no field for them, so anything needing those views has to search the root itself. I'll add three public final View fields, startTimeView, endTimeView and deleteView. The constructor will fill them with _root.findViewById, typed as plain android.view.View because callers only need click handling. I'm doing the same for several other bindings in this pass, using a consistent pattern.

I'm not widening the constructor signature, because the concrete Impl passes views from its bindings array and would then need changing too. The catch is that findViewById returns null when a layout variant lacks an id, so callers must null-check. A test should check that each field is non-null for the real layout and matches the view with that id.